In CustomUiState, the static copy helper on CustomButton names its first parameter `copy`, the same as the method. Lines like `entity = copy.entity` then read as though they call the method instead of reading the button passed in. In hashCode, the running accumulator is called `i`, which hides its role. Both names should say what the value is, so the mask-driven copy logic and the hash folding are easy to follow and check. Behaviour must not change.

The static copy method takes a CustomButton, a mask, and four candidate field values. For each bit set in the mask it replaces the argument with the field from the passed-in button: bit 1 for entity, 2 for isApplied, 4 for wallpaperPath, 8 for countAds. It then null-checks entity and wallpaperPath. The logic is fine, but the button parameter is also called `copy`. Inside a method named copy, `copy.entity` looks at first like a call on the method, not a read from the source object. Naming the parameter `original` matches the comment ("taken from the original button") and makes each branch read as "keep the original's field". A more structural rewrite would change semantics, and that is not what I want.

In hashCode, `i` holds `(isApplying ? 1 : 0) * 31`, which is the seed of the accumulation. I rename it `result`, the usual name for a hash accumulator. The arithmetic stays exactly the same, so the value and the order of fields the comment mentions are unchanged. I leave the nested expression itself alone, because any restructuring there risks changing the hash.

These are renames of a parameter and a local, so callers are unaffected. Java has no named arguments, and the copy signature's types and order stay the same. It is still worth a quick project search for anything relying on parameter names, such as reflection, though that is unlikely. A test should fix the copy behaviour for a few masks, including 0, 8 and 15, against a sample button. It should also check that hashCode for equal states matches and stays stable.